When the PIN lock screen locks the user out after too many wrong attempts and they choose to log out, things go wrong if a second account is signed in on the device. The locked account is removed, but the app does not move cleanly to the remaining account: that account's mailbox should open without asking for the PIN again. Log-out from the lock-out should remove the current account, clear the PIN, and restart the app at the splash screen on the other account's mailbox. With no account left, the splash screen should open the login.

Right now `onLogoutRequested` in `PinValidateActivity` starts the log-out of the current account and calls `finish()` only inside the completion callback. It sets no result, so the activity that launched the validation screen for a result probably sees it as cancelled. It never learns that the user got past the lock, and the PIN state stays as it was. With one account this barely matters: the app restarts at the splash screen with `ACTION_LOGOUT` and the login, and the existing test checks exactly that. With two accounts, the remaining account should become the current one. But nobody clears the PIN or lets the mailbox through, so the next mailbox would probably ask for a PIN that belongs to a session that no longer exists.

The caller side already has a path for "access granted". It is driven by `PinValidationHelper`'s `RESULT_ACCESS_TO_APP_GRANTED`. The intended behaviour is that the caller then clears the PIN and starts the app again at the splash screen. I am still verifying in the helper that this clearing and restarting actually happens on that path. So my plan is for the validation screen to answer with that result and finish right away, while the log-out continues in the background. I could add a separate "logged out" result code and a new branch in the helper, but that would duplicate the clear-and-restart handling. Reusing the granted result keeps one path. To do that, the constant has to go from private to package-private so `PinValidateActivity` can use it. The callback's own `finish()` stays as it is. A second `finish()` on an already finishing activity is harmless. I will also update the method's comment to describe the new contract, including the no-accounts-left case, where the splash screen opens the login.

The edge case to watch is ordering. The result must be delivered to the mailbox even if the account removal completes later. The restart should land on the surviving account, not on the removed one.

The new test signs in bob and then alice, with alice current. It turns threads off for bob, sets PIN 1234, and opens the mailbox through the splash screen. It enters 0000 four times and taps `logout_link`. It then checks that the validation screen is finishing and feeds its result code back to the mailbox. After the work settles, it should find only bob's account left, with no `mail_pin_code` user data on it. The next started activity should be `SplashScreenActivity`, and launching it should open a mailbox whose recycler lists one item. I will also extend the class comment to cover the two-account case.